The same test helpers are copied into several test base classes. Reading a view's text by id and waiting for a fragment of a given type to show in main_content are each defined more than once, under different names. One shared version should serve every test suite, so the copies cannot drift apart.

Right now `text(View, int)` is defined identically in ConnectionTestBase, DashboardTestBase, AccountTestBase and LabTestBase; the AccountTestBase copy is package-private. The wait-for-fragment helper appears twice. ConnectionTestBase has `shown`, which uses an unchecked cast. DashboardTestBase has `waitFor`, which uses `type.cast` and relies on its own `shown(activity)` lookup. All of these extend AppTestBase, so I'll put one `waitFor` and one `text` there as protected statics.

For the name I'll keep `waitFor`, because Dashboard already calls it and `shown` already means something else there. ConnectionTestBase and ConnectionRulesTest switch from `shown` to `waitFor`. The new `waitFor` looks up `R.id.main_content` directly and uses `type.cast` instead of the unchecked cast, so it doesn't need a Dashboard-only helper. AppTestBase needs the TextView import, and ConnectionTestBase loses its Fragment imports.

Other callers of `shown` probably exist and still need checking. The existing tests should keep passing unchanged, since the helpers behave the same.